The callbacks that report the result of comment and reply actions (sink, essence, hot, displayed, hidden, recommend, sticky, delete, add comment, profile edit and others) all show their feedback through toast helpers with short, meaningless names. Nobody reading a callback can tell whether a branch shows a success message or a warning without opening the helper. I want those helpers to have names that say which kind of toast they show, with every caller switched over. What users see must not change: the same messages, in the same branches, at the same moments.

Every callback here follows the same shape. If `ClubUtils.getResponseCode` on the body is 0, it dismisses the dialog through `ClubUtils.dismissDialogSafely(host.replyTarget)`, calls `e_2.o0` with one of two string resource ids picked by the action's flag, updates the host's state and usually refreshes the `ThreadAdapter`. Otherwise it calls `e_2.n0` with `ClubUtils.getResponseMsg(body)`. A few other places, such as the profile edit success, call `p0` with a literal string instead of a resource id. So `o0` and `p0` are the success path, one taking an id and one taking text, and `n0` is the failure path that shows the server's message.

The trouble is only readability. The names `o0`, `n0` and `p0`, and the class name `e_2`, are unclear. Two of them differ by one letter, yet they do opposite jobs. A slip between them would compile cleanly and show the wrong kind of toast, and nothing in the call would look wrong. A reviewer has to know the helper by heart to check a branch.

I'm renaming the methods in place. `o0` and `p0` become `showDoneToast`, as overloads on `int` and `String`. `n0` becomes `showWarningToast`. I thought about adding new, well-named wrappers that delegate to the old methods. That leaves two names for the same thing, and the old ones would keep spreading. I also thought about giving the id and text success variants different names, but overloading matches how they are used. Callers pass either a resource id or a literal, and overload resolution on `int` against `String` can't be ambiguous. `R.string.txt_9_1` and the raw ids like 2131886873 are ints, and "修改成功" is a String. I'm not renaming `e_2` itself now, because that would touch many more call sites than this needs.

Nothing about behaviour should move, and I need to keep the odd spots exactly as they are. In the hidden case the condition is negated, so `!flag5` still picks 2131886888 and a true flag still gives 2131886875. The displayed case has its ids in the opposite order from its neighbours, 2131886887 when true. The sink case calls `setSink` and, unlike the others in this class, does not refresh the adapter. In `ReplyStateCallback` the sticky branch uses 2131886893 when true, while in `AddressListCallback` page 0 gives 2131886894. Those look inconsistent, but I'm only swapping method names, not ids or arguments. The `ResponseCallback` failure paths that call `removeAndRefresh()` after the warning keep doing that.

The rename has to reach every caller at once. That means this class, `CommentDeleteCallback`, both `ResponseCallback`s, `RequestCallback`, `AddCommentTask`, `AddressListCallback`, `ReplyStateCallback`, and whatever else calls `o0`, `n0` or `p0`. Some of these reach the class through the fully qualified `com.bumptech.glide.e_2`, so a search for the short name alone would miss them. Once the old methods are gone, the compiler will flag any call I miss. I still need to check whether anything reaches these methods by reflection or keeps rules keyed to their names, because the compiler won't catch that.

A compile of the whole project is the first check. Beyond that, a test worth having runs one toggle callback through a zero response code and a non-zero one. It should assert that the done toast gets the flag-selected id in the first case, and that the warning toast gets the server message in the second. The negated hidden case is the best one to pin, since it's the easiest to break by accident.